The Javadoc comments on the contact tests open with references like "Job 27:" or "Jobs 30 and 31:". Those numbers point to a work list that a reader of the test sources has no access to. For a newcomer they are noise or a confusing puzzle. Each comment should just say, in plain words, what the test exercises and what it expects. The description text itself stays as it is.

In ContactDetailsTabsTest, each test's comment starts with a job number. The rest of the comment already describes the behaviour: the profile icons dialling the phone, opening the map and addressing a mail; ⋮ note and ⋮ pay; ⋮ delete keeping another customer's sale; and ⋮ report writing the statement PDF into REPORTS. The number adds nothing a reader can follow, and since it appears before the description, it is the first thing a reader sees. The same pattern shows up in the neighbouring contact test classes: ContactMailTest's class comment and its helper ("job 35"), ContactListTest's csvFromCustomers, and ContactNewTest. So I'm cleaning them all together to keep the comments consistent.

The simplest fix is to delete the "Job N:" prefix and keep each sentence word for word. I could map the numbers to feature names instead, but the descriptions already name the feature, so that would only repeat them. Where the prefix is followed by a lowercase word, as in ContactNewTest's "back → Yes", I capitalise that first word. Where a reference sits in the middle of a sentence, as in "(job 35)", I remove the parenthetical and leave the rest of the sentence alone.

Only comments change. Test names, bodies and assertions stay the same, so nothing behaves differently and no new test is needed. I'll probably also search the project for other "Job"/"job" references in comments, since the contact tests may not be the only place this prefix shows up.